The suggestion service resolves generic return and parameter types by checking against an internal JDK implementation class from the sun.reflect generics package. That ties the code to JDK internals, which newer Java releases restrict or hide, so it can fail to compile or run. Generic type resolution should keep working unchanged while relying only on the standard reflection API.

Right now FlexSuggestionService decides whether a method's generic return type, or a parameter's type, is a type variable by testing instanceof TypeVariableImpl from sun.reflect.generics.reflectiveObjects. It then casts to that class and reads getName() to look up the user-supplied class name in pGenericsInput. The only thing the code needs from that class is getName(), and java.lang.reflect.TypeVariable already declares it. So I can test against and cast to the public TypeVariable interface, and drop the sun import. The behaviour should stay the same on a standard JDK, since its TypeVariableImpl implements TypeVariable. A TypeVariable that comes from some other implementation would now also be accepted, and that is fine.

Other reflection helpers probably have the same dependency. FlexReflectionUtils uses ParameterizedTypeImpl, and there the public ParameterizedType.getRawType() returns Type rather than Class, so it needs a cast. In this file no cast is needed. A test should pass a class whose method returns T and takes a T parameter, map T to a concrete class name, and check that both the return type and the parameter type resolve to that class. It should also check that an unmapped type variable falls through as it does today.